The stored current-user info (session id, username, mobile, title) comes back untyped, so every screen that reads it has to cast each value to String before calling the user API or filling in a view. This is noisy, easy to get wrong, and hides type mistakes until runtime. Reading these values should give strings directly, with no casting at call sites.

In this fragment, both the initial load and the refresh path call UserApi.getOrderList with values read from storage.getCurrentUserInfo(getActivity()). Each "sessionid" and "username" lookup is cast with (String), because the map that StorageSP returns is probably declared with Object values or as a raw type. The same pattern repeats in the message screens, the message adapter, the bind-mobile screen, which also casts to CharSequence for setText, and the record fragment. I could leave the casts in place, but they only exist because the return type is weak. So I'll make StorageSP's user-info accessor return a map with String keys and values, and remove the casts from every caller in the same change. Otherwise the remaining casts become redundant, or the code stops compiling where types no longer line up.

A missing key still yields null, and null is passed on just as before, so that behaviour stays the same. I still need to check that StorageSP only ever stores string values. If anything numeric or boolean is kept there, it has to be converted when stored or read. A build across all callers is the main check. A test should pin down that getCurrentUserInfo returns the same session id and username strings that were saved.